The LinkedIn login dialog still reads its loading strings from translation fields that are being renamed, and it styles its text through the old styler method name. It needs to use the new translation keys and styler call so that it stays consistent with the other fragments and keeps building.

Right now the dialog fills loadingTitle and loadingSubtitle from getTranslations().loadingTitle and loadingSubtitle. It then styles them with TextViewStyler.getInstance().applyFont, passing 'r' for the title and 'i' for the subtitle. The translations object now exposes loadingMessage and justAHandshakeAway, and the styler's method is applyStyle. Other fragments, such as the logout dialog and the about screen, are moving to the same applyStyle call, so this dialog has to follow or it probably won't compile. I keep the style characters and the order of calls as they are, and rename only. I'm not adding fallbacks or null checks, because that would change behavior beyond the rename.

I still need to search the whole project for any leftover uses of loadingTitle, loadingSubtitle or applyFont. I also need to confirm that the translation data really fills the new keys, or the loading text could come up empty. A test should check that both TextViews show the values from loadingMessage and justAHandshakeAway, and that they get regular and italic styling respectively.